When a second download starts while the first is still counting, the adapter's progress counter is reset to zero. The first download's counting thread keeps running alongside the new one, so the shared count climbs about twice as fast and the shown percentage is wrong. Only the most recently started download should keep advancing the count.

Right now onStartOrResume sets the bar to 20, resets adapter.progress to 0 and starts a ProgressTicker thread. That thread loops while adapter.progress is below 100, incrementing once every 500 ms. Because progress is adapter-wide, the reset does not stop an earlier thread. Every live thread keeps incrementing the same field, so two starts mean two increments per half second. Interrupting the old thread would mean keeping a reference to it, and it swallows InterruptedException inside its sleep and just loops again. Instead I keep a volatile start counter on the adapter, progressRun. Each start bumps it and records its own value in the callback's run field, and the loop also requires run to equal progressRun. An older thread then exits on its next check, at most one sleep later.

The two other video adapters share the same pattern and need the same guard. A test should start two downloads back to back and confirm that only one thread keeps incrementing, so the count rises by one step per 500 ms.